The reception car-record list screen (ReceptionCarRecordAct2) can be opened directly, but nothing verifies what it shows against real open bills. Staff need its header to count the bills that are in service and those waiting for checkout. The totals should stay hidden as "***" until the user taps to reveal them, and the list should show the in-service bills with their plate numbers. Please add coverage of this behaviour so it cannot quietly regress.

The existing tests in BillMoreJobsTest drive bills through the backend with post calls and check the customer data that comes back. None of them opens the reception list. The screen is reachable only by launching it on its own, so the test has to build the activity directly with Robolectric. I set up two bills in different states. The first is a plate-A bill opened through the existing openBill helper with an oil change, which should land in service. The second is a car wash priced at 30, saved with saveOrUpdateV7_1_0 and then submitted with submitCheckV7_1_0, which should land in waiting-for-checkout. Seeding real bills instead of stubbing the screen's data means the counts come from the same calls the app makes.

The test should pin down several things. Both labels read one each, "服务中（1）" and "待结账（1）". The service amount starts masked as "***". Clicking the first child of fl_slot_second reveals "¥120.00" for in service and "¥30.00" for pending. I am inferring that 120 is the price openBill gives the oil change; that still needs a check against the helper. Loading is asynchronous, so I wait with until on the service label first, and again on ReceptionBillJobsTest.shownBills for the rows. Before reading a row I populate the list through shadowOf. The pull-to-refresh header sits at index 0, so the bill row is child 1, and its tvCarNumber should read "沪A12345". Only the in-service bill should be listed.